The push tests read the application's recorded broadcast intents while the push receiver may still be sending more on its own thread. The read can then fail intermittently, probably with a concurrent modification error. The badge-count checks should read that list reliably so the tests stop flaking.

Right now batches() in MyHelpPushTest walks getBroadcastIntents() from the application's shadow with a plain for-each loop and keeps the last intent whose action is "broadcastUpdateBatches". The receiver works on its own thread and may still be broadcasting while the test iterates. As the new comment puts it, the receiver's thread adds to a synchronized list. Any wrapper like that only guards its single calls. Iteration is left to the caller, so an add during the loop can break it.

The fix is to take the list's own monitor around the whole loop. Locking on a different object would not exclude the adder. Copying the list first would not help either, because the copy also iterates unless it runs under that same lock. I still need to confirm the list is a synchronized wrapper that locks on itself. The selection logic stays unchanged: it returns the last matching intent, or null when none match. PushJobsTest has the same loop, collecting every matching intent, and needs the same guard. A useful check is to run the push tests many times and see that none of them flake.